In the universal capture screen, the back-press handler is registered from inside composable content. That means a new callback is added every time the content recomposes. Back presses should run the screen's back handling exactly once per press, and stale callbacks should not pile up while the view lives.

Right now the call to onBackPressedDispatcher.addCallback with viewLifecycleOwner sits directly in the composable body. Binding to viewLifecycleOwner only removes callbacks when the fragment's view is destroyed. Every recomposition of this content runs the call again, so the dispatcher collects duplicate callbacks, each invoking onBackPressed. The comment there says the binding removes the callback when the fragment's view is destroyed, but that only covers teardown of the view, not repeated registration during composition.

I'll wrap the registration in a DisposableEffect keyed on viewLifecycleOwner. It adds the callback once on entering composition and calls remove on the returned callback in onDispose. I keep passing viewLifecycleOwner, so removal still happens if the view is destroyed first. Calling remove twice should be harmless, though that is worth a quick check. Compose's BackHandler is another option, but it depends on a dispatcher owner being provided in the composition, which may not be set up here. The explicit dispatcher keeps the current wiring intact. I also need to update the comment.

A test should recompose the content several times, press back once, and assert onBackPressed runs exactly once. It should also check that the callback is gone after the content leaves composition.